Several local variable names in the viewer activity say the opposite of what they hold or say nothing at all, and this makes the code hard to follow. The long-click handler's flag is called callSuper even though it means the click was consumed. The hidden-setting getter keeps a boolean in a variable called id. The settings list handler compares against a string called id2. Renaming these so each name matches its meaning should make the logic easier to read. Behaviour must stay exactly the same.

In the long-click listener, callSuper is set to true only when pos equals db.countDatabaseEntries() - 1, and that value is then returned. The comment above it already explains that returning true consumes the long click, so no context menu opens for that last row. Other rows store pos in mServerSelectedForChange and return false. The name callSuper suggests something about calling a superclass, which never happens here. I'm calling it consumed, which matches the return contract of onItemLongClick. getHiddenSetting reads the boolean "hidden_setting" into a variable called id, which looks like an identifier. I'm renaming it to state. In the settings onItemClick, id2 holds R.string.settings_id and feeds idCase, so I'm calling it enterId to say what the row is for.

These are purely local renames. None of the names leak out of their scope, so nothing else has to change. I'm keeping the structure as it is instead of collapsing the flag into a direct return of the comparison. That way the comment stays attached to readable branches, and the edit stays a pure rename. The text-matching problem the comment warns about stays out of scope here: a server named like a settings string triggers that action instead.

Related files are getting the same treatment, with names like host, serverId and graphUrl. This keeps the naming clean-up consistent across the code. A test doesn't need anything new. The point is that long-clicking the last row still opens no context menu, other rows still open it with mServerSelectedForChange set, and getHiddenSetting still defaults to false.